Product navigation is scattered across a separate jumper helper with several differently named entry points, such as openByUrl, openProduct, jumpToUrl and jumpAction. Screens should instead use the shared page-navigation utility, so that opening a product by URL or by id behaves the same everywhere in the app.

In MainIndexSubTabFragment, the click handler opens a product in one of two ways. It calls ProductJumper.openByUrl when pdUrl is non-empty. Otherwise it calls ProductJumper.openProduct with productId, an empty string and preloadData. Other screens are being moved to PageUtils as well, using startActivityByPrdUrlDefault for URLs and startProductDetailDefault for product ids. This fragment should follow the same pattern. Once every caller has moved, the jumper class can probably go away.

I keep the branch exactly as it is: the URL takes precedence, and the product id is used only when TextUtils.isEmpty(pdUrl) is true. The arguments pass through unchanged, so the empty third argument and preloadData still reach the detail call. The import of ProductJumper is replaced by PageUtils. It still needs a check that startProductDetailDefault accepts preloadData in that position and that the new URL call handles the same URL forms as before. A test should confirm that the URL branch is taken when pdUrl is set and the id branch when it is empty.